The world-clock screen has no list of cities to pick from, so users cannot search for a city by name or add it to their watch. The app needs the cities in the phone's language, filtered by the search text, with cities already on the watch left out.

This file already has a private WorldClockCityAdder, which handles one line of city data. Given the search filter and the cities already added, it decides whether that city goes into a target list. Nothing reads the bundled city resource and feeds each line through it, so the screen has no source of cities. I'll add a top-level getWorldClockCityList(filter, filterData). It opens R.raw.world_clock_city through BaseApplication.mContext's resources, so the resource qualifiers pick the phone's language. It reads the file lazily with useLines, skips blank lines, and runs the adder on each line. Building on the existing adder keeps the matching and exclusion logic in one place instead of copying it. filterData can be null when nothing has been added yet.

The screen also needs the A-Z grouping of these results. Pinyin initials are needed so Chinese names can be grouped, and the device-setting live data needs the watch's world clock. Tests should check that "NG" finds only matching cities, that zh-CN names group by pinyin letter, and that an added city leaves the list.